The self-report screen fragment no longer builds against the current view model, network utility, filter store and form-update helper. It calls setter methods the view model does not expose, uses a network check whose name is unclear, reads the stored last report in a way the store does not offer, and passes the form helper and `CrmFormValue` parameter names that no longer exist. The fragment should compile again and keep its behaviour: the same ordering of state set-up, the same online/offline decision, and the same form fields (location 5, equipment 6, assignee 8) updated when the user picks something.

The fragment does two jobs. It seeds `CrmReportSelfViewModel` from either a passed `CrmReportBean` or the last report held in `OrderFilterStore`. It also listens on several LiveBus channels (location, order type, assignee, equipment) and pushes each selection into the form adapter through `CrmOrderCreateAdapterUtil.updateFormData`. Every write into the view model goes through calls like `vm.setSource`, `vm.setMLastReportBean`, `vm.setOnOffline`, `vm.setOrderTypeId` and `vm.setFmEquipmentLocation`. The view model is Kotlin with plain `var` properties such as `source`, `mLastReportBean`, `crmEquipmentInfo` and `fmEquipmentLocation`, so Kotlin callers cannot use those generated setter names. That is the core compile failure.

One fix would be to add explicit `setX` functions to the view model. I'm rejecting that: with a `var` of the same name it would clash with the property's own JVM setter, and it would only hide the real API. Assigning the properties directly (`vm.source = ...`, `vm.isOnOffline = ...`, `vm.orderTypeId = ...`, and so on) is the idiomatic route. It matches how the customer fragment already writes `vm.mReportLocation`, and how the adapter is moving to `crmEquipmentProvider?.communityId = ...` style assignments. The offline flag is probably declared as `isOnOffline`, which is why the old `setOnOffline` call maps onto that name.

The other broken references follow the same pattern. The connectivity check is spelled `NetworkUtils.L()`, a name whose meaning is unclear, and it should be the library's `isConnected()`. The fallback report should come from `OrderFilterStore.getCrmReport()` rather than a property read; I still need to confirm that the store exposes a function there and not a property. For `updateFormData` I'll keep named arguments, because they make field 5/6/8 readable, but they must use the helper's actual parameter names, `crmOperateType` and `value`. The `CrmFormValue` slots are `locationValue`, `assignerValue` and `equipmentValue`, which matches what the customer fragment is switching to. The assignee slot in particular was named `personValue`, and that name has to become `assignerValue`.

Ordering matters and must not shift. `source` and `mLastReportBean` have to be set before the `when` on `crmReportBean!!.source`. `isOnOffline` has to be set before `initShowData()`, as the existing comment says. In the no-bean branch, `mLastReportBean` is assigned before `initReportShowData()`. The offline decision stays the same: when connected, use `forceInOffline == true`, so a null counts as false; when disconnected, always true.

Edge cases to watch are the null resets. After a location pick I clear `fmEquipmentLocation`, and after an equipment pick I clear `crmEquipmentInfo`. Both properties need nullable types in the view model, which they probably have since the view model only fills them conditionally; I'll check. The order-type handler still treats an empty or "0" `parentId` as top level, setting `orderDetailTypeId` to an empty string rather than null. The `userVisibleHint` guard still gates every handler. The view model and adapter are changing in parallel, with the `CrmEquipmentBean` and `CrmReportLocationBean` constructor arguments and the provider property assignments. So the fragment has to be built together with those changes, and the helper's signature needs a look to confirm the parameter names.

A test should check the following. With a passed bean whose source is not "qdRevisit", the view model receives `source`, `mLastReportBean` and the computed `isOnOffline` before `initShowData` runs, and `isOnOffline` follows the connected/forced rule. Without a bean, `mLastReportBean` comes from the store. Selecting a location, assignee or equipment calls `updateFormData` with 5, 8 or 6 and the matching `CrmFormValue` slot, and the location and equipment picks leave the related view-model field null.